When a user whose rights hide some search groups, for example an account allowed to search by Geschlecht but not by Jugend or Wahlbetrieb, opens the extended search and ticks "Frau", the result is wrong. The chosen criterion lands on the wrong field or is lost. If the search-term field still shows its hint, that hint is taken as the search term. The extended search should apply exactly the criteria the user ticked, whatever groups their rights allow. Regression tests should also cover choosing by "MTE seit" and "Rechte", and the check-box list built from a given model.

Right now the OK handler in SuchenDialog reads Betrieb, Dienstort and Beruf from the adapter at positions 2, 3 and 4. It reads Wahlbetrieb, Jugend and Geschlecht from fixed positions 5, 6 and 7. That only holds when every group is present. The groups come from `map`, and Wahlbetrieb, Jugend and Geschlecht are probably added only when the menu settings and the user's rights allow them. With rights that include Geschlecht but not Jugend or Wahlbetrieb, Geschlecht sits at position 5. The handler then puts the "Frau" choice into `wahlbetrieb`, and position 7 is either missing or something else. The search ends up filtering on the wrong thing.

I could rebuild the fixed positions by counting which optional groups exist before each one. That copies the rules that decide which groups appear, and those copies drift apart over time. It is simpler to look each optional group up by its name among the keys of `map`. I'll use `getAuswahl` at that key's index when the key is there and an empty string when it isn't. That depends on the adapter's group order matching the key order of `map`, which the first positions already assume. I still need to check that `map` keeps insertion order, probably a LinkedHashMap, and that the key names are exactly "Wahlbetrieb", "Jugend" and "Geschlecht". The first five positions I leave alone, since they aren't optional.

While I'm in the handler, I'll fix the hint text. `jSelectTextField` shows "Suchbegriff min 3 Zeichen" when it is empty. The handler lowercases whatever text is in the field, so a user who only ticks criteria ends up searching for the hint itself. I'll map exactly that text to an empty name. A user who types the same sentence on purpose gets an empty term too, which I accept.

For the main test I set the rights string on MainAuswahl through `setRechte` to one that allows Geschlecht without Jugend and Wahlbetrieb. Then I open the extended search through its tooltip button and find the group named "Geschlecht" by name, not by index. I tick its second child, Frau, press the search icon, and wait until the result list has one group with six children. If the old index bug comes back, the criterion lands elsewhere and the count changes.

Two more tests cover selection paths that nothing tests today, so later changes don't break them quietly. One picks "MTE seit" in the selection list and asserts the exact group names in order: "Leer" first, then the dates from "01.01" to "01.10" as found in the test data. The same test then switches to "Rechte" and checks that the group "Betrieb" counts two members, Meier and Schulz. These values come from the fixture data and need checking against it, not guessing.

The last test builds a JCheckBoxList from a DefaultListModel holding one JCheckBox, "Vorstand". It gives the list a size and sends a mouse press at a point inside the first row to the list's own mouse listeners. Then it asserts that the box in the model is selected. Without the size the list has no area to hit, and the press won't map to a row. The point is that clicking changes the boxes the caller passed in, not a private copy. I'll need imports for the adapter, the dialog, AuswahlItem, JCheckBoxList and the collection types.